The map address picker screen no longer builds. Its map callback overrides methods that the pin map view's callback interface does not declare any more, and its logging still calls an old logger entry point instead of the `Logger` class the rest of the map code uses. I want the picker to build against the current pin map view and logger. It should keep its behaviour: moving the map clears the selection, the first result page replaces the list and later pages append, and a search pick moves the map.

Today `MapPickerFragment` registers a `PinMapView.PinMapCallback` that overrides `onAddressCleared`, `onPoiPageLoaded(page, total, list)` and `onSearchEmpty`. `PinMapView` itself now calls `callback.onSearchStart()` before each search. Its gesture handling in `onMapStatusChangeStart` is meant to notify the callback once per user gesture. So the interface has moved to `onMapMoveStart`, `onSearchResult` and `onSearchStart`, and the `@Override` methods here no longer match. The fragment also imports `com.orhanobut.logger.f` and calls `f.a(...)`. That name is unclear, and the map helper and pin map view both log with `Logger.d`.

I'll rename the overrides to follow the interface rather than restore the old names on `PinMapView`. Other callers probably depend on the new names, and the view now raises its events at those moments. The method bodies stay as they are. `onMapMoveStart` sets `selectedAddress` to null, so confirm shows a toast after the map is dragged. `onSearchResult` still clears the adapter when `page == 0` and appends otherwise. `onSearchStart` stays empty for now. It used to stand for an empty result and now fires when a search begins, so nothing that treated it as "no results" should move into it. The second parameter is now named `pageSize` instead of `total`, so I need to check the rest of that method body doesn't use it as a result count, for example to decide whether more pages exist. The paging comment that mentions the old method name needs updating too.

A test should pin down three things. Page 0 replaces the list and later pages append. A gesture map move clears the selection. Picking from search calls `showAddress` and reloads from page 0. The log call switches to `Logger.d` with the same message.